AuthViewModel no longer lines up with the networking layer. It still reaches the backend through repository.api, calls methods by names the data source does not use, and attaches handlers with subscribe. The rest of the app's view models now go through repository.apiHelper and attach handlers with observe. Login, registration, social sign-in, password reset, phone and email checks, language and token updates and the health profile should all go through that same entry point with the same behaviour as before. Missing arguments should fail through the readable Kotlin parameter check, not an unclear one-letter call.

Today every public method in AuthViewModel follows one pattern. It null-checks each object argument, creates a MutableLiveData, calls a method on this.repository.api, hands a success handler and an error handler to subscribe, and returns the LiveData at once. A null argument goes to Intrinsics.a with the parameter name, followed by throw null. The class comment and the comment on the repository field both describe requests as going through repository.api.

The problem is that the data source underneath has moved on. ProgramViewModel already calls this.repository.apiHelper with methods such as getTodayPlan, pushUserTimeline and getCurrentCalender and attaches handlers with observe. The data source itself now imports the Apollo classes under com.apollographql.apollo and uses operation names such as QuestionsQuery and ResetPasswordMutation. AuthViewModel's names, like loginWithEmail, fetchUserById, isEmailExists and saveHealthProfile, and its subscribe call no longer match that. The view model has to speak the helper's vocabulary.

I choose the helper method for each call from the LiveData type the method already declares. That type names the operation, so it is the most reliable guide. loginWithSocial and registerWithSocial map to socialAuth and socialAuthOrRegister. verifyEmail returns RequestResetMutation.Data, so it calls requestReset. sendPasswordResetEmail returns EmailExistsQuery.Data, so it calls emailExists. fetchSettings returns LogoutMutation.LogoutData, so it calls logout. verifyDeviceToken calls updateUserToken, fetchUser calls getUserData, and saveHealthProfile calls completeProfile. Some public method names read differently from what they request, but renaming them would spread into every caller, so that stays separate work. Each argument, including the literals 1, 0 and true for getTargets, and HttpCachePolicy.CACHE_FIRST for the questions query, goes through unchanged. The handler pairs stay attached to the same calls. updateAppLanguage keeps reusing the register handlers, as its comment explains.

For the null checks I switch to Intrinsics.checkParameterIsNotNull(null, name). Because the value passed is null, it always throws with the parameter name. The throw null after it stays so that every branch still ends in a way the compiler accepts. The order of the checks does not change: registerUser still checks userName, email, password, phone, gender and target in that order, and saveHealthProfile checks birthday, country, allergies, diseases and surgeries. The double arguments are never checked. The file's Intrinsics import probably has to point at a class that exposes checkParameterIsNotNull. ProgramViewModel still calls Intrinsics.a from e.c.b, so I need to confirm which class this file resolves.

Other parts need a look too. ExperiencesViewModel shows observe taking a Function1 over Response and a Function1 over Exception, each returning Unit. Handlers such as ProfileResultHandler, SignInErrorHandler and the rest probably have to implement those function types, not the subscribe-era interfaces. The helper's getQuestion has to accept the CACHE_FIRST value this file passes. TokenRepository must expose apiHelper, and both comments that mention repository.api need to name apiHelper.

A test should use a fake helper and check, for each method, that the expected helper method is called exactly once, with arguments forwarded in order, and that the LiveData comes back before any answer. It should also check that a success or an error pushed through the fake lands in that LiveData. Each null object argument should throw, naming the right parameter, and the checks should run in the order listed above.